When the guidelines-acceptance submit request fails with a network error or returns an HTTP error status, the user sees no useful outcome and the submit button stays disabled, so they cannot try again. An HTTP error reply should be treated like a failed request, and after any failure the user should be able to submit again.

Today UserRegistrationCallback.onResponse reads response.body() for every reply, whatever its status. Retrofit gives a null body for an unsuccessful status, so the active check against "1" gets null and the error status is never recognised as a failure. onFailure only shows the connectivity toast. The submit button was disabled in SubmitGuidelinesClickListener before sending so repeated taps send no duplicates, and probably nothing in this callback enables it again, so the user is stuck. I'll check !response.isSuccessful() right after the null-response guard, wrap the response in a retrofit2 HttpException and hand it to onFailure, then return. That gives both failure kinds one place to handle them, the same approach CheckInCallback is getting, rather than copying the toast and re-enable logic into onResponse.

In onFailure I'll look up R.id.submitBtn in coviSafe.rootDialogLayout and enable it after the toast. That needs the app's R import. I also need to update the comment in SubmitGuidelinesClickListener, which says nothing in that method re-enables the button. A test should serve an error status for this request and assert that the connectivity toast appears and that submitBtn is enabled again afterwards.